The database helper logs under the tag "e", which tells nothing when filtering logcat. Its onUpgrade takes parameters named i and i1. Both should carry descriptive names, in line with the naming cleanup elsewhere in the app, so logs and upgrade code read clearly.

Right now SpeedTestDatabase sets its static TAG to "e". Any Log call that uses it shows up under a one-letter tag that could come from anywhere. The class name is the usual Android convention, so "SpeedTestDatabase" is the obvious value. It also makes the class easy to find with a logcat filter. onUpgrade(SQLiteDatabase, int i, int i1) hides which int is which. Naming them oldVersion and newVersion matches the SQLiteOpenHelper contract. The body drops the usage and results tables and recreates them no matter what the versions are, and I am leaving that behaviour as it is.

This is purely a rename. Parameter names do not change the override signature. The tag is only passed to logging, but I still need to check that nothing else relies on the literal "e", such as a log filter or a script. The same kind of renaming is going on in other classes. There is no functional behaviour to test beyond the project still compiling.